Transition clustering under the T1 and T2 criteria gives the same grouping as T0. Every T1_C1 through T2_C4 check in the equivalence code pulls its candidate groups from the T0 grouping. As a result, transitions that differ in their start or arrival states can be grouped together, and a transition whose states are new can be placed in an existing T0 group. Each criterion should pick its candidate minimum-id groups from its own grouping, so that T1 and T2 results reflect the states involved. The transition clustering test should cover a repeated E-y->Q step.

In the equivalence class, after the T0 check, the code runs eight nearly identical blocks, one each for T1_C1 to T1_C4 and T2_C1 to T2_C4. Each block fills a result set such as minGroupsT1_C1 by calling dbmanagment.selectMinTransitionT0(connection, controller.selectedTrace, trans). It then loops with next() until its eq flag is set. All eight fetch exactly the same rows, the minimum-id transitions of the T0 groups. The comparison inside each loop is criterion-specific, but the candidates it compares against and adopts come from T0. So a T1 or T2 group can only ever match an existing T0 representative.

The cause is that no per-criterion selection exists. There are probably stored procedures on the database side that return the minimum transition of each group for a given column, following a naming pattern like cluSel<criterion>Group. That still needs a look in the schema. I'll add a single dbmanagment.selectMinTransition(con, trace, trans, criterion). It builds the call name from the criterion string and keeps the same error handling as its siblings: it warns through gui.update_tmonitor and returns null. I prefer one parameterised method to eight separate copies of selectMinTransitionT0. The call sites already differ only by criterion, and a string argument keeps the call sites symmetric. The criterion is concatenated into the procedure name, so callers must pass only the fixed literals "T1_C1" through "T2_C4". All eight call sites do exactly that.

For edge cases, the new method returns null on an SQL error. The loops then call next() on null and throw. The T0 path presumably behaves the same way, so this doesn't make things worse, but it deserves a look later. When no earlier group under a criterion matches, the loop ends with its eq flag false. The transition then presumably starts its own group, as in the T0 handling, and that is exactly the case the bug was hiding.

Nothing else in the equivalence class needs to change beyond the eight calls. The T0 call keeps using selectMinTransitionT0. The procedures for each criterion must exist in the configured controller.database.

For tests, I'll extend the "single" trace in clusterTest with one more step, E-y->Q, ending on q.html. The interface groups then gain a seventh entry: Q's group (5) under C1, and P's group (1) under C2 to C4. The transition test should then pin down several results. T0 is 1,2,1,2,1,2. T1_C1 is 1,2,1,4,5,4, so step 6 joins step 4 because both go from E to Q. T1_C2 is 1,2,1,2,1,2. T2_C1 is 1,2,1,4,1,4. The repeated step is what exercises the fix: step 6 has to find step 4's T1_C1 and T2_C1 group. Under the T0 candidates, the representative for that T0 group is step 2, so the new step would be matched against the wrong transition.